The tab fragment still calls its HTTP loader through the old method names for registering a callback and for starting a load, while the loader classes are moving to one shared naming for both. The fragment must follow, so that every screen starts and observes loads the same way and the project builds.

Right now the fragment builds an HttpHelper from the base URL, registers loadCallback through setLoadCallback, and starts requests with load() in three places: the first load (loadState 3), the refresh after resume when videoItems is not null (loadState 1), and the retry button (loadState 3). The loader types are being unified so that HttpHelper and ApiRequest both take a callback through setCallback and start work through onStart(). The other fragments and activities are moving to those names too. Because the old HttpHelper names are being replaced, this fragment has to follow.

I will keep this to a rename. The state values, the updateLoadingViews calls, the order relative to restoreCachedContent, and the refreshPending reset all stay as they are. I will not add a wrapper or compatibility alias, because that would keep two names alive for the same behaviour. A test should check three things. Each of the three paths still issues exactly one request. loadCallback is the callback that receives the results. The resume refresh still happens only when videoItems is non-null.